The rejected-bills list and the stranded-bills list only ever hide views. After a refresh flips the list between empty and non-empty, both the rows and the empty-state placeholder can end up hidden. A reply that arrives after the page has left the screen can also misbehave. Each refresh should show exactly the matching view.

Today parseContent in JuqianFragment reads the response. When the result is "true" and the list is non-null, a non-empty list hides ll_juqian_on and an empty list hides listView. Nothing ever makes either view visible again. So if a list goes from having rows to empty after signing or rejecting bills, it leaves the ListView hidden and the placeholder hidden too. ZhiliuFragment has the same flaw with ll_zhiliu_on. I'll make each branch set both views explicitly, so the outcome doesn't depend on earlier state. I'll also rewrite the comment that describes the old hide-only behaviour.

parseContent runs when the network reply arrives. That can happen after the fragment is detached, and touching views or its context then is unsafe. So I'll bail out early when isAdded() is false. Both fragments need the same edits. A test should sign one stranded bill and reject the other, then check that the empty state becomes visible and the list has no rows.